The base activity and fragment classes check the platform version with a bare 14 before managing Flurry sessions by hand, and BaseFragment passes raw numbers for screen orientation. These magic numbers hide intent and are easy to misread. Replace them with the named Android constants, with no change in behaviour.

In BaseFragmentActivity, onStart calls FlurryAgent.onStartSession and onStop calls FlurryAgent.onEndSession only when f.a(this) holds and Build.VERSION.SDK_INT is below the literal 14. The comment explains that manual sessions apply below API 14, but the check itself doesn't say that 14 is Ice Cream Sandwich. The same pattern appears in BaseActivity, BaseListActivity and BaseFragment. BaseFragment.setLandscape also passes 4 and 1 to setRequestedOrientation and relies on a comment to name them. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so I'm swapping it in while keeping the strict less-than, which leaves the boundary exactly where it is.

Only the names change. The comparison, the f.a guard and the call order all stay as they are. I'm not pulling the check into a shared helper, because that would go beyond a readability fix. For orientation I'll import ActivityInfo and use SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT. The setLandscape doc comment needs rewording so it stops talking about numbers. The orientation test should assert against those same constants, which keeps its purpose intact: landscape requests sensor orientation and non-landscape requests portrait.